In the video player view, the boolean that decides whether the countdown timer gets cancelled is named isMovieOrTvShow. That name is misleading, because the condition only checks whether the asset has a start time later than now. Readers misunderstand the countdown logic, so the variable needs a name that matches what it tests. Behaviour must not change.

Right now the local isMovieOrTvShow is true when the asset details have a start time and currentDate is before assetStartDate. Nothing in that condition looks at content type. The name suggests a VOD classification, but the value really means "this asset starts later." The name matters because the flag feeds the `!isEventInFuture && !isMovieOrTvShow` check, which cancels liveCountDownTimer and hides liveStartsInTextView. Anyone reading that check would think movies and shows skip the cancel, which is not what happens. isEventInFuture is also confusing, since it first holds a LIVE content-type check and is then reassigned. I'm leaving that alone to keep this a pure rename.

I'll rename the variable to startsLater in its declaration, its assignment and the if condition. The expression and control flow stay exactly the same, so no caller is affected. The variable is method-local, so nothing else needs to change. A test only needs to confirm that the countdown is still cancelled when neither flag is set and kept when the start time is in the future.